When the stock deals a card onto an empty column and that leaves no move at all, the game does not show the red "no moves" message. Players are left unsure whether they are stuck. The red message should appear, as it does for other dead ends.

In the stock-deal loop, each card dealt into column i is placed at ba[mai+1][i]. When mai == 0, meaning the column was empty, the code sets op[i] and sq[i] to 1 and skips sqncheck. For every other position it calls sqncheck(i). The empty-column branch never sets mv[i], so that column is probably left with a stale movability flag. My guess is that the check deciding whether any move remains then still sees a movable column and never turns red. The fix is to set mv[i] = 1 in that branch next to op and sq. That keeps the lone card's state consistent with how the other flags are seeded there, and avoids running sqncheck on a single card.

The test builds a layout with column 0 empty and other columns holding single cards, sets te[0] to 18, and clicks the stock. It should check that ba[1][0] becomes 18 and that red() is true afterwards. That confirms both that the deal landed in the empty column and that the game now detects there is no move left. I should also check how mv is read elsewhere, to be sure 1 is the right value for a single face-up card.